Transfer recipients and other users do not behave like plain values. A recipient probably does not serialize under the same JSON keys as a user, and two users with the same fields are not equal. That breaks sending transfers and writing end-to-end tests that compare users.

Right now SgUser is an open class whose properties are all open, and TransferRecipient extends it. TransferRecipient overrides id, username, firstName and lastName without any @SerializedName, then passes them up to the parent constructor. In Kotlin each override gets its own backing field. So the parent and the child probably both hold fields with the same names. Gson would then see duplicate or differently named JSON fields, and the child's firstName would lack the "first_name" mapping. Neither class defines equals, so comparing users in a test only checks identity.

I'll make SgUser a final data class and give TransferRecipient its own annotated fields, implementing Parcelable directly instead of inheriting. Merely annotating the overrides would keep the duplicated backing fields and would still leave no value equality. Inheriting from a data class isn't possible anyway. I still need to check the rest of the project for other subclasses of SgUser, and for callers that treat a TransferRecipient as an SgUser. A test should send a transfer to a recipient, accept it, and assert that the recipient serializes as first_name/last_name and that the users compare equal by value.